Several of the message classes in the `ru.welrovel.proto` package fail to compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call `GeneratedMessageLite`'s parsing methods, which throw checked exceptions, but the helpers never declare them. One example is the `DeleteRevokedInviteLinksRequest` message. These classes should build again.

The helpers should report parse and I/O failures the same way standard protobuf-lite message classes do. Callers can then catch malformed-input errors where they read bytes or streams. Without this, the protocol layer cannot be used or tested.

Every one of this class's static helpers is a thin wrapper that hands `DEFAULT_INSTANCE` and its argument to the matching static method on `GeneratedMessageLite` and casts the result back. The helpers come in `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants.

The `GeneratedMessageLite` methods being called declare checked exceptions, and none of these wrapper signatures do. Java therefore rejects the wrappers as they stand, and the same gap probably exists in the sibling message classes in this package. The fix is to make each wrapper's signature match what it delegates to:
- The in-memory inputs (`ByteString`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`. Parsing them cannot fail for any reason other than bad encoding.
- The stream inputs (`InputStream`, `CodedInputStream`) declare `IOException`, since reading the stream itself can fail.
- Both `parseDelimitedFrom` overloads also take an `InputStream`, so they declare `IOException` as well.

This split follows the usual protobuf-lite surface. It also keeps the narrower contract for byte-array callers, who only ever need to handle a decoding error.

I am rejecting two alternatives the code might seem to invite. The first is to declare `IOException` on everything. That compiles, but it forces callers of `parseFrom(byte[])` to catch a broader exception than can actually occur. The second is to catch inside each wrapper and rethrow an unchecked exception. That hides malformed-input failures from callers. It would also make these classes behave differently from every other protobuf message a developer on this project is likely to touch. Declaring the exceptions keeps the method bodies exactly as they are; only the `throws` clauses and two imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, are new.

On compatibility, `InvalidProtocolBufferException` is a subclass of `IOException`. Any caller that already wraps a parse in `catch (IOException e)` keeps working for both kinds of overload. Callers that invoke these helpers with no handling at all will now have to catch or propagate. I need to look through the project for such call sites rather than assume there are none. The `createBuilder` and other non-parsing statics don't throw and stay untouched.

The same edit has to go into the other message classes with identical wrapper sets. That includes `ClouProtoProtos$ServiceTopicEdit`, `ClouProtoProtos$GetMessageAuthorRequest` and `ClouProtoProtos$GetMessageAuthorResponse`, and probably more in the package. The type chosen for each overload should be the same everywhere, so the package presents one consistent API. Some of those classes return the delegate's result without an explicit cast. That doesn't affect the exception signatures, but I'll keep it in mind while editing so I don't change return handling by accident.

A test should pin down the following behaviour:
- A message built through `DeleteRevokedInviteLinksRequestBuilder` and serialized round-trips through each `parseFrom` overload.
- Truncated or garbage bytes passed to the `byte[]`, `ByteString` and `ByteBuffer` overloads surface as `InvalidProtocolBufferException` rather than an unchecked error.
- `parseDelimitedFrom` on a stream holding a delimited message returns it.
- The same `parseDelimitedFrom` call on an already-exhausted stream behaves as protobuf-lite defines. I expect a null result there, but I'll confirm it against the library rather than assert it from memory.

A compile-level check that the whole package builds is the most important guard of all.